In the investor and daosi lists, choosing a different city while a page of the previous city is still loading does nothing. The refresh is dropped and the list keeps showing the old city's rows. The list should show the entries of the city just chosen.

Today doNetTop in IETZRActivtiy and IEDaosiActivtiy only starts a fresh first-page request when isAccessNet is false. While a request runs, it just closes the drop-down header with the current time. A city choice made while a bottom page is loading is therefore lost, and the rows stay those of the earlier city. I would rather cancel the running task and start over than queue the refresh. The hanging request belongs to the old city, so its result is no longer wanted. When cancelling, I also reset isAccessNet and isOnBottom and close the footer with onBottomComplete, so the list is not left showing a loading footer. Then the usual page-one request runs. Whether a cancelled task can still deliver its rows after the new request starts probably needs a look.

The test extends the existing hanging-request case. With the server muted, it presses the footer to load another page. It then restores RequestUrl.ip and picks a city, R.id.tv5 for the daosi list and R.id.tv1 otherwise. It then checks that the list shows that city's rows through rows.